The Swing client's end-to-end tests can change printers, but that logic lives inside one test, PrintPathJobTest, and cannot be reused. It scans every table in the Change Printer dialog for the text "lp", with no difference made between printers and queues. Nothing covers job tickets or documents either. Job 3 needs a test showing that Save Ticket As writes the job's settings (for example copies) to an .xpf file, that Open Job Ticket brings them back, and that Load Document adds a document to the job. The steps these tests drive through the GUI should be shared helpers.

PrintPathJobTest does everything itself today. It presses the ChangePrinter button and waits for the SetPrintPath dialog. It then walks every JTable under the dialog, found with a private recursive tables() method, and selects the first row holding "lp" in any column. Last it presses SetPrintPath and waits for the printer label to end with " / lp". This works, but only because no printer happens to be named "lp". It also skips the two-step nature of the dialog, where you pick a printer and the queue table then fills with that printer's queues. I want the next job test, and later ones, to reuse the same flow. So I'll move the table walking into Client and make the flow explicit.

I'll tell the two tables apart by the model's column count rather than by position or name. The comment records printers at 3 columns and queues at 7. table(dialog, min) returns the first table whose model has more than min columns, so min 2 finds the printer table and min 5 finds the queue table. This probably depends on the printer table coming before the queue table in the component tree. With min 2 the queue table would also match if it came first, and that needs a look. changePrinter takes a Predicate over printer names so the caller decides which printer it wants. PrintPathJobTest will pass "not the IPP printer and not starting with *", plus the queue "lp". After selecting the printer I must wait until the queue table is filled for that printer. I'll check that row 0, column 2 equals the chosen name, because the table can briefly still show the old printer's queues. A null queue means the first one. It returns both names and waits on the label like before.

For the ticket test I need a few more helpers. jobValue reads an attribute of the current job handle from the model. typeIntoSpinBox picks a tab by title, finds its first SpinBox and clears the molecule's Unspecified checkbox if it is set. Without that the typed value is probably never taken as specified. It then sets the text field and posts an action event, which behaves like pressing Enter. Everything after finding the tabbed pane runs on the EDT through onEdt. One edge case is that Gui.find on the box's parent may return null for the checkbox, so I'll guard against that.

saveTicketAs uses File > SaveTicketAs, waits for a JDialog, sets the file on its JFileChooser, approves it, and then waits until the file has some length. That way the test does not read a file that is still empty. open does the same through the program's own OpenFileDialog for OpenJobTicket and LoadDocument. It does not wait itself, because each caller checks a different result.

Once the helpers exist, PrintPathJobTest shrinks to a single changePrinter call. Its private tables() and the JButton and JTable imports go away. The rest of its assertions stay as they are: getQueueName is "lp" and the picture's tooltip changes.

The new TicketJobTest should pin down the whole round trip. It sets copies to 3, saves to three.xpf under Client.home(), and checks that the file text contains "copies". It then sets copies to 2, reopens the ticket, and waits for copies to be 3 again. It also checks that getJobTicketName equals the ticket path. Last, it writes letter.txt, loads it, and waits for getDocumentIDList to have size 1. The class comment also mentions Open Default Job Ticket, but this first test does not exercise it yet.